The web bridge handlers, such as the gift animation update handler, take an untyped Any argument and cast it to WebApi.HandlerArg at runtime. They also report results through an untyped callback. The argument and result types should be checked at compile time, so that a wrong argument fails the build instead of crashing when the handler is invoked.

Right now GiftAnimUpdateHandler implements AsyncRequest<Any>, so start receives arg: Any and a ResultCallback<Any>. Its first step is to cast arg to WebApi.HandlerArg to read argStr, which it then parses as JSON to get gift_id, gift_anim_index and gift_anim_id. The cast is the weak spot: nothing stops a caller passing something else, and the failure would only show up at runtime. Since AsyncRequest now takes both an argument type and a result type, I declare the handler as AsyncRequest<WebApi.HandlerArg, String>. I then read arg.argStr directly and type the callback as ResultCallback<String>.

This matches how the sibling handlers are being changed: ShowWebDialogHandler, ShowFullWebDialogHandler and the Java WebGiftHandler. It also matches GiftWebController.respondOk, which now takes ResultCallback<String> and sends a JSON string. Any reply this handler sends has to fit that String callback, so that is worth a look. A test should confirm that the three JSON fields still parse, with 0 as the default when a field is missing.